The 3D map viewer has accumulated redundant noise: casts on values that already have the needed type, throwaway temporaries used only once, string concatenations that do nothing, and a boolean ternary that just restates a comparison. None of it changes behaviour, but it hides the real logic in the draw-order sorting, scroll-wheel zoom, repository text wrapping, correspondence storage and feature range handling, and it trips compiler and IDE warnings. Please tidy these spots so the code reads plainly, without changing what the viewer draws, stores or does on input.

This is a readability pass, and the rule for every edit is that behaviour must stay the same. The spots are easy to find. The scroll-wheel handler casts `evt.getScrollAmount()` to float before multiplying by `scrollWheelSensitivity`. The draw-table insertion sort casts every `drawTable` element to String before passing it to `mapLookup.get`. The link-opening loop casts `focusedFeatures.get(i)` to String inside a concatenation. The button setup casts `thisButton` to Button. `setVisible` appends an empty string to `key`. The two feature constructors compute `hasRange` with `start == stop ? false : true`.

For the zoom call, `scrollWheelSensitivity` is probably a float, since the comment says each notch changes `zoomFactor` by 0.03. Then the int-times-float product is already float, and the cast adds nothing. Even if it were an int, the product would widen to the same value when passed on, short of overflow. For the map lookups, `get` takes any key, so the String cast only adds a runtime check. The elements are the map names taken from `mapList`, so the lookup is unchanged. In the link loop, string concatenation stringifies the element either way. The one difference is that a non-String element would now be stringified and no longer fail the cast. It is still worth a quick check that `focusedFeatures` holds only accession strings. For `thisButton`, dropping the cast only compiles if the variable is already declared as Button, so the compiler confirms that step.

The `key+""` idiom deserves a moment's care. It turns a null key into the literal string "null", while passing `key` directly would put a real null key into `classVisibility`. A HashMap tolerates that and a Hashtable throws. Callers pass class codes built by `getClass`, so null probably never occurs. I still want to look at the call sites and the map's declared type before dropping it, rather than assume.

`hasRange` becomes `this.start != this.stop`. That matches the ternary exactly, including the odd float case: NaN compares unequal to itself, so both forms give true. The comment above it, about start equal to stop counting as a point, still holds as written.

The two temporaries can go inline. `temp` in the repository-engine wrapping is just `build` with the last word and its trailing space cut off, appended to `currentRepositoryEngine`. `corres` in `addCorrespondence` is the pair `{featA, featB}` concatenated onto `corresStorage[cc]`. Inlining them keeps the evaluation order and the element order, featA before featB. There is no meaningful cost difference between a named local and an inline array literal. I am leaving the `(CMap)` casts on `mapLookup.get` in place, because the map probably returns Object and removing them would not compile. Nothing outside this file needs to change.

Since nothing should change, tests should pin the current behaviour. A feature built with equal start and stop must report no range, and unequal ones must. After `addCorrespondence`, the list for a pair's class code must end with featA then featB. The wrapped repository text must break at the same words for a long description against the 170-pixel width. The draw table must come out farthest-first for a set of map distances, including ties with the first and last entries. `setVisible` followed by a lookup must return "true" or "false" under the same key.